The city, district and town lookups in KtUserFactory return their results as mutable lists. Callers can modify the lookup data, and the types don't match the other address and location services, which use read-only lists. These three calls should return read-only lists of LocationModel.

In KtUserFactory, getCities, getDistricts and getTowns are declared as returning Response<BaseModel<MutableList<LocationModel>>>. Nothing in these lookups calls for mutation: they fill pickers from GetCityList, GetDistrictList and GetTownList. The newer AddressService declarations of the same endpoints use List, and so do the other calls in this interface, such as the address list and getReasonList. The mutable type looks like leftover inconsistency, and it invites callers to change the shared result in place.

I'm changing only the declared list type to List<LocationModel>. The endpoints, the query parameter names and the nullable String arguments stay as they are. Retrofit's converter should produce a list either way, so deserialization shouldn't change. The real work is in the callers. Any code that adds to, removes from or sorts these results in place, or stores them in a MutableList variable, has to be checked and will probably need toMutableList() or a copy. A test should confirm that each of the three calls still parses a sample body into the expected LocationModel entries.